The composable destination lambdas still refer to the Compose runtime through opaque aliases. The composer is typed as G0.m, and the changed flags go through G0.r_2.e0. Readers cannot easily see that these are the Compose Composer and the runtime's changed-flag update. I want this file, along with the sibling lambda classes, to use the real Compose runtime types and functions, so the screen-dispatch code reads as ordinary Compose and is easier to maintain.

DestinationContent.invoke casts p1 to G0.m and treats it as the composer. It then picks a screen by labelC. Branch 0 computes flags with G0.r_2.e0(1572865), and the profile, country and main branches each call G0.r_2.e0(1). The comments already say p1 must be the composer and that branch 0's value differs from the others. The problem is naming. Nothing tells a reader that G0.m is the runtime Composer or that e0 updates changed flags.

I plan to import androidx.compose.runtime.Composer and updateChangedFlags, cast p1 to Composer, and replace each e0 call with updateChangedFlags, passing the same argument. That means 1572865 stays in branch 0 and 1 stays in the other branches. I could add a local alias instead, but that would only hide the opaque name one level deeper. The sibling Java lambdas such as NorbeVoScreenContent, SectionContentLambda and AddressFormInvoker are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep. Where those classes held S0.s_2, they now hold Modifier. Keeping this file consistent with them matters.

The cast must stay: any non-composer p1 should still fail before a screen draws. I need to confirm that G0.m really is assignable to Composer everywhere the callees expect it, since l.p, ProfileScreen, CountryScreen and MainScreen take the composer as a parameter. Other callers of e0 probably need the same treatment. A test should check that each branch still receives the same flag value as before, especially branch 0's distinct argument.